When an order's first detail has a sender employee but its transport type doesn't qualify for loading the sender's portrait, the second detail's lookups never run. Those should still happen, and a stale waybill type shouldn't carry over between loads.

Right now, when orderDetailBeans.get(0).sender_employee_id is set, the method checks isCanLoadSendEmp on the first bean's trance_type. If that check fails, it returns. That return leaves the whole method, not just the sender-portrait block. So the later branch guarded by orderDetailBeans.size() >= 2 is skipped, and the second bean's information silently never loads. The intent was only to skip the /tools/employee_profile_detail.jspa request. So I'll invert the guard to wrap that request in an if block instead of returning early, and leave the rest of the flow reachable.

Separately, getZiMuDetail already resets ziMuLoaded before fetching, but waybillType keeps whatever the previous waybill set. I'll clear it there too, so an earlier value can't leak into a new lookup. Whatever reads waybillType probably needs a look, to confirm it tolerates null before the response arrives.

A test should use two beans, with the first having a sender id and an ineligible type. It should assert that the second bean's requests fire and that no employee profile request is made for the first.